Sharing a studio project scene asks callers to first turn their database fixture nodes into upload fixtures before they can build the share callback. The main activity should be able to pass the fixture nodes it already has and get back a plain function callback, like the other main-screen callbacks, so wiring stays simple and consistent.

Today ShareStudioProjectSceneCallback is constructed with the studio project, a List<UploadFixture>, the scene presets and the activity. Callers hold FixtureNode rows from the database, so each one has to convert to the upload bean before wiring the callback. I want the callback to take List<FixtureNode> directly. Any conversion to the upload shape then has to happen inside the callback, or wherever the shared payload is actually built. That body needs a look, because it probably still expects UploadFixture fields. The UploadFixture import goes away and FixtureNode comes in.

Many of the sibling callbacks in the main-base package are getting an internal factory that returns a plain function type, such as scanSceneImportCallback or meshPermissionResultCallback. For consistency I'm adding shareSceneUploadCallback, which returns (String, Boolean, String) -> Unit. The activity then depends on a function shape rather than on the concrete class. The class itself stays public for now, and call sites should move to the factory. A test should check that the factory's callback carries the passed fixture nodes through to the share payload, including when the list is empty.